The SDP entity classes are awkward to read and use. In the incoming-SDP entity, the initialization block sits above the property overrides it writes to, so readers meet assignments before the properties they target. Callers also want to read an entity's codec lists as properties, for example `call.audioCodecs`. I want the class tidied up so that it reads in a natural order, with construction behaving exactly as it does today.

Right now SdpInEntity opens with an init block that sets the audio and video RTCP ip and port fields and calls addCodecs for both media types. Only after that come the public overrides of ip, the ports and the RTCP fields, each with protected setters. The overrides I can see have no backing fields; they only forward to super. So moving the init block to the end of the class body changes only the layout, not what happens during construction. I am moving the block whole, its KDoc included, and not rewriting it. Alongside this, SdpEntity is replacing getAudioCodecs() and getVideoCodecs() with audioCodecs and videoCodecs properties, and SdpOutEntity now marks its overrides public explicitly.

The edge case to watch is naming. SdpInEntity's constructor parameters are also called audioCodecs and videoCodecs. Inside init, those names should still resolve to the constructor parameters and not to the new inherited properties, and that is what addCodecs must receive. Any other callers of the old getter functions probably need updating to the property form. A test should build an SdpInEntity and check that its RTCP fields and codec lists match the constructor input. It should also check that duplicate codec names still collapse to one entry at the later position.